The binding class for the partner ticket item in the offers module looks up its child views through `a_2.a` from an `l1` package. That helper has an unclear name, and the other binding classes in the project use different helpers of their own. The ticket binding should do its child-view lookups with the standard AndroidX view binding utility, the same way the other bindings do. That makes the code readable, and it keeps all view-binding classes consistent.

Right now the bind logic calls `a_2.a(rootView, id)` for `distanceTextView`, `logoImageView`, `specialBackgroundImageView`, `specialTextView` and `titleTextView`. It casts each result and breaks out of the `missingId` block on the first null. Because `id` is set before each lookup, it still names the missing view after a break. I want to keep that order and the break-on-null flow exactly as they are, and only change where the lookup comes from. The surrounding binding classes are moving from their own helpers (`l9.ViewFinder`, `l9.b_2`) to `androidx.viewbinding.ViewBindings.findChildViewById`. Using that here too gives one well-known lookup everywhere, so I won't wrap it in a new local helper.

The change is to swap the `l1.a_2` import for `androidx.viewbinding.ViewBindings` and replace each of the five calls. I still need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else in the project imports `l1.a_2`. If nothing does, that helper can probably go. A test should inflate the layout and confirm that `bind` returns every view. It should also confirm that dropping one id makes the error report the first missing id in lookup order.